The local-redraw upload callback is out of step with the drawing fragment. It goes through helper accessors, `attachedActivity()`, `currentLocalRedraw()` and `redrawWithInPaint`, that do not match the fragment's real API. Other callbacks now start drawing through one shared path. When the masked-region upload succeeds, the pending local redraw should go through that same path. The callback's existing activity and pending-redraw guards should stay as they are.

The callback holds an `AIDrawImgDrawFragment`. On failure, it returns if the fragment has no activity. Otherwise it posts the toast "局部重绘区域上传失败" on the main thread through `lifecycleScope`. On success, it makes the same activity check, logs the URL, and then, only if a local redraw is pending, calls a redraw helper with the pending button data, parent position and draw message. The helpers it uses are not how the fragment exposes this state. The base fragment has a public `localRedrawData` with a private setter. Related callbacks such as `FastDrawConfirmAction`, `FastModelTaskDialogCallback` and `ButtonDialogCallback` are moving to `sendBtnDraw` as the single entry point.

So I will read `fragment.activity` directly, read `fragment.localRedrawData`, and call `fragment.sendBtnDraw` with the pending fields. Keeping the wrapper helpers would leave a second entry point that could drift from the one the others use. The null-activity return and the pending-null check both stay. Only the leading arguments of the old call are visible here, so I still need to check that they line up with `sendBtnDraw`'s parameter order. It probably accepts a nullable `InPaint`, since the fast-draw callbacks now pass one. A test should pin two things: a success with no pending redraw sends nothing, and a detached fragment neither sends nor shows the toast.